When HomeActivity opens a conversation during onCreate, such as a channel reached from a share, the drawers never learn which conversation is current. They only start listening on resume, after the announcement has already gone out. The channel details drawer then shows nothing, or stale data, for its members. The drawers should reflect the open conversation no matter when they start listening.

Today HomeActivity posts CurrentConversationSetEvent with a plain post in two places. One is when a group key is set. The other is on every tab switch, where the key can be null to mean no conversation is current. ConversationSetupTask posts the same event with null. The comment I'm adding says the subscribers themselves are sticky and register on resume. A plain post made during onCreate therefore goes nowhere. Re-posting from onResume would also work, but it duplicates state and timing logic. Posting sticky lets the bus keep the latest value for any late subscriber, which is probably how the sticky subscribers expect to receive it.

Every sender needs the same treatment, including the null ones. Otherwise a stale sticky key could outlive a switch to a feed tab. So ConversationSetupTask changes too. The test should start HomeActivity from the share result intent and open the details drawer through the header avatar. It should then wait until the member count reads one.